The generated Gson adapters and model classes compare field names and values through a project-local equality helper. It lives in several packages (equality.ObjectEquality, runtime.ObjectEquality), and unit placeholders go through common.UnitValue. These should use the standard Kotlin runtime equivalents, so that one consistent, supported implementation is used everywhere.

Today this adapter's read loop consumes a JSON null and ignores it. Otherwise it checks whether the key equals "content" through ObjectEquality.areEqual, and if so lazily fetches and caches the ServerDrivenFeature adapter. The helper is imported from the equality package, while other classes pull a same-named helper from runtime. Having duplicate local copies of a null-safe equals is the real problem. Kotlin's Intrinsics.areEqual already provides the same null-tolerant comparison, so I switch the import and the call to it. I do this instead of consolidating onto one local helper, because the Kotlin runtime is the shared dependency.

The same swap has to happen across the sibling adapters and equals methods. Where common.UnitValue.INSTANCE appears in an unknown-key branch, it becomes kotlin.Unit.INSTANCE. Behaviour should stay identical, including when keyName is null. A test should check that "content" is still parsed, that null values are skipped, and that unknown keys are skipped.